User-defined airports are represented inconsistently: some have a null ICAO code and others an empty one, and a description may be missing. Every airport record should carry non-null strings, with an empty ICAO marking the user's own points, so that display code can rely on them.

Right now the nearby map overlay hedges against this. It treats an airport as "mine" when `icao` is either null or empty. It then picks `description` or `icao` as the label and draws text only if that label is non-null. So one concept has two encodings, and a user point with no description quietly gets no label. The real cause is probably wherever airport records are built or loaded. Those places still need a look so that they always set `icao` to an empty string for user points and always fill `description`.

Once that holds, I'd rather have the overlay trust the model than keep a null check in every consumer. It then tests only `airport.icao.length() == 0` and draws the label unconditionally. The risk is that any path still producing a null will now throw instead of being skipped. So the constructors and loaders have to be audited together with this. A test should check that loading a user-entered airport gives an empty, non-null `icao` and a non-null `description`, and that both kinds of airport get a label drawn.